The MyCard payment gateway no longer builds against the current networking helpers and user model. It still uses the old request helper, parameter and HTTP-method types, whose single-letter methods make it hard to tell which values go in the query string and which in headers. It also reads the login token from a user field that appears to have been renamed. Both MyCard steps, creating the order and submitting the card, should send exactly the same GET requests as before: same parameters, same language Cookie header, same callbacks, through the readable API.

Today both methods in MyCardGateway build a RequestParams from com.welvaren.xutils.d and add values with c(…). They add the language value with a(…). They fire the request with HttpUtils.b(HttpMethod.GET, …). The first step fills in the common app parameters, then adds oauth_token, client_id, server_id and callback_info, and hands the result to MyCardOrderCallback. The second step, submitCard, adds oauth_token, order_id, card_id and card_pwd to the ingame_pay URL and hands the result to MyCardPayCallback. The token value comes from getCurrentUser().oauthToken. The helper package now exposes HttpClient, http.RequestParams and http.client.HttpMethod with descriptive method names. The current user probably carries the token as accessToken. So the old references no longer resolve, and this file has to move with the rest of the pay code: Easy2PayGateway, PaypalManager, PayRequestManager and PayConfig are all being updated the same way.

The main risk is mapping each opaque method to the right new one rather than guessing. c(…) is the query-string adder, so it becomes addQueryStringParameter. b(…) on the client is the send call. The two header methods need care. PayConfig used b(…) for its Cookie and gets setHeader. This file, like Easy2Pay and PayPal, uses a(…), which corresponds to addHeader. I will keep addHeader here rather than switching to setHeader, so the header behaviour on both MyCard requests does not drift. I will also keep the wire-level parameter name oauth_token; only the Java field it is read from changes to accessToken.

Everything else in these methods should stay as it is. Both requests remain GET. The URL and the order in which parameters are added stay the same. The callbacks keep their constructor arguments: the gateway, cardNo and cardPwd for the order callback, and the gateway alone for the pay callback. I will leave the local variable name httpUtils alone to keep the edit minimal, even though its type becomes HttpClient. No new behaviour is wanted, so there is nothing about null users or missing fields to add in this pass.

A test should capture the outgoing request for each step. It should assert the HTTP method is GET and check the exact set of query parameter names and values, including that oauth_token carries the user's accessToken. It should confirm the Cookie header equals LanguageUtils.getSpecLangParam(context), and that the matching callback type receives the response. It is also worth checking that the rest of the project still compiles against the renamed user field and helper types, since other callers probably need the same update.